The finance detail screen gets its stock code, stock name, group ID and title only from static fields that the launcher sets just before starting it. Its title lookup map is filled the same way. If Android recreates the activity in a fresh process, for example after it is killed in the background or restored from recents, those statics are empty and the screen either shows nothing useful or crashes when it looks up the group title. The screen should come back with the same stock and section it was opened with, whether or not the launcher ran in the current process.

Right now the static startActivity helper writes stockCode, stockName, mGroupID and titleName into static fields. It picks a title array by language type: 3 for the _hk array, 1 for the _en array, otherwise the default. It stores the result in the static mCWTITLEmap and then fires a bare Intent with no extras. onCreate goes straight to setContentView and initView, and initView looks up mGroupID in mCWTITLEmap without a null check. So this only works when startActivity has already run in this process. After a process death, the system restores the activity from its saved Intent, the statics are null, and the lookup blows up.

The fix is to make the Intent the source of truth. I'll put all four values in as extras, and in onCreate read them back into the statics before initView runs. I'm keeping the statics instead of turning them into instance fields because the rest of the class probably reads them directly, and rewriting every use is a bigger change than this needs. The language-based title map can't go in the Intent in any sensible way, and it depends only on a Context and the language setting. So I'll move that selection into a private static helper. startActivity calls it as before, and onCreate calls it with `this` when mCWTITLEmap is null.

Edge cases. I gate the restore on the Intent having a "groupID" extra. Any older or external launch without extras then falls back to whatever the statics hold, rather than overwriting them with nulls. When extras are present they win, so a recreated instance shows what it was launched with. Before, it showed whatever the latest call stored. Because onCreate only reloads the map when it is null, a language change while the process lives would keep the old map until startActivity runs again. That matches how it works today. The two doc comments on the statics and on mCWTITLEmap describe the old contract, so they need updating.

A test should start the activity from an Intent built by startActivity, then clear the statics, or simulate recreation, and relaunch with the same Intent. It should check that onCreate restores all four values and rebuilds the title map, so initView finds the title for mGroupID without crashing.